The viewer screens toggle a comic's favourite state and an episode's like state through PurchasePopups helpers whose names suggest something unrelated: requestSmartAutoStatus for favourites and requestAutoChargeState for likes. Anyone reading the viewer code, or the comments that point at these helpers, is led to think those buttons touch smart-auto or auto-charge settings. The helpers should be named for what they do, and every viewer that uses them should follow. Behaviour must not change. The button still changes only when the request succeeds and stays as it was when the request fails.

In this activity, the favourite button's click branch first calls PurchasePopups.showNetworkStatusDialog. It then calls requestSmartAutoStatus with "on" or "off" and comicId, depending on v.isSelected(). The like button calls requestAutoChargeState with "on" or "off", comicId and episodeId. In both cases the selected state and label change only inside onSuccess. Inside PurchasePopups, these helpers already delegate to EpisodeRequest.requestFavoriteToggle and EpisodeRequest.requestLikeToggle. So the request side has descriptive names and only the wrapper names are misleading.

I'm renaming the two static wrappers to requestFavoriteToggle and requestLikeToggle, matching the EpisodeRequest methods they call. I considered leaving the old names as deprecated aliases. That would keep a misleading name around, and I don't see a reason these helpers need to stay compatible for outside callers. I also considered renaming the generic parameters (first, second, third). That is tempting, because the like helper reorders its arguments to (second, third, first) before making the request. Doing it here would widen the change, though, so I'm keeping the signatures and argument order as they are. That way each call site needs only a name swap.

Because I'm keeping the old names out, every call site has to move with the rename. That covers this horizontal text viewer, the vertical text viewer, the vertical viewer and the publication viewer. There are probably other callers too; I'll search for both old names before building so the compile doesn't break. The comments in this file name the helpers directly ("toggled through requestSmartAutoStatus…"), so they need updating as well, or they will point at methods that no longer exist. I'll leave the callbacks and the "on"/"off" strings untouched.

Nothing about runtime behaviour changes, so a test mainly needs to pin down that behaviour. Toggling favourite or like on success flips isSelected and the label. On failure, the button keeps its previous state and text. For the like helper, comicId, episodeId and the on/off flag should still reach the request in the same order as before.